On the graded exam list screen, the favourite controls do nothing. Opening the screen never shows whether the text is already collected, tapping collect saves nothing, and tapping cancel removes nothing. Users expect to favourite or unfavourite an exam text and see the right state when they come back.

In setup, the screen wires `collectButton`, sets the header and creates a `CollectionCallback`, but never asks `DataManager` whether this `textId` is already collected, so the button state can't reflect reality. In `onClick`, the cancel branch only flips `cancelInProgress`. The collect branch builds a `CollectionEntry` (type 2 for `type == 2`, type 1 for `type == 1`) and flips `collectInProgress`, but never sends it anywhere. I'll add three calls through `DataManager.getInstance(this)`, all routed to the same `collectionCallback`: `checkCollection` with id 31 right after the callback is created, `deleteCollection` with id 32 in the cancel branch, and `addCollection` with id 29 in the collect branch. The delete and add calls go inside the existing in-progress guards, so a double tap doesn't fire two requests.

Once `entry` is actually passed on, Java needs it definitely assigned. The `else if (type == 1)` leaves it unassigned for other values, so it becomes a plain `else`. As the setup comment notes, a nonzero type other than 1 or 2 can reach this screen, and with that `else` such a type is saved as a type-1 entry. I still need to check that `CollectionCallback` tells the three ids apart, updates the buttons, and clears `collectInProgress` and `cancelInProgress`. If it doesn't, a second tap is ignored for the rest of the screen's life. A test should open the screen for a collected and an uncollected text and check the shown state. It should then tap collect and cancel and confirm the collection is added and removed, and that a quick second tap sends no duplicate request.